The BGA table and tournament parsers still read some JSON fields through hard-coded string literals, such as "name" and "id", while other keys already go through shared constants. All key names should be referenced consistently, so that a renamed field only needs to be changed in one place.

Right now RecentlyFinishedBgaTableParser reads the player name with the literal "name" and the table id with the literal "id". Yet in the same method it already uses JsonConstants.GAME_SERVER for the game server. TournamentParser does the same for the tournament id, next to TournamentConstants lookups for the championship name and date. The mix makes it easy to miss a key when the API format shifts. I'm moving "name" and "id" into JsonConstants rather than into a parser-specific class, because both are generic keys that several parsers share. Tournament-only keys stay in TournamentConstants.

The values must stay exactly "name" and "id", so parsing behaviour is unchanged. The "player_id" literal in the same player-parsing method is still hard-coded. That probably wants the same treatment later. Existing parser tests with sample JSON should still pass and confirm that ids and names are read as before.